The profile screens' dialogs are missing some of the content that belongs in their slots. The rename dialog needs its text field. The profile switcher needs a close button. The delete dialog needs a cancel button and an explanation, and that explanation should be different when the profile list holds only one profile. The sync prompt needs a cancel button. Without these, the dialogs are incomplete and some cannot be dismissed. Each close or cancel button should simply dismiss its dialog. Button and message text should come from the app's string resources.

StateContent currently serves only the download rows. Its single constructor takes a DownloadItem and a kind, and h switches on that kind starting at 0 to draw the status indicator and the other row parts. The profile dialogs need small composable slot lambdas of the same S4.e_2 shape. Each one depends on nothing but one Q.X_2 state holder and a choice of what to draw. The confirm buttons and the sync-icon contents carry extra fields such as callbacks, colours and descriptions, so they get their own classes. These five slots don't need that. I'm adding a second constructor to StateContent that takes a kind and a flag, with state left null. That is cheaper than five near-identical classes. The download constructor now sets flag to null.

To keep the download cases untouched, h returns early for any kind of 20 or more and hands off to a separate method before the existing switch is reached. This matters because state is null for these kinds, so falling into the row cases would break. The new method does the usual skip check first: if (changed & 3) == 2 and composer.B(), it calls composer.O() and returns. Kind 20 passes the flag straight to DialogTextField. Kind 21 draws a close button, and the remaining button kinds (22 and 24) share the default branch with a cancel button. Every button's lambda sets the flag to Boolean.FALSE. Kind 23 is the odd one: its holder contains the profile list rather than a boolean. It picks the "last" hint only when the size is exactly 1, so an empty list gets the general hint. Kind 23 never closes anything.

Tests should check the following. Close and cancel flip the holder to false. The delete text differs between a list of one and a list of two. Kinds below 20 still render the row parts as before. The call sites in the profile screens probably need wiring to these kinds; that still needs a look.